The dialog-layer ApiErrorHandler still sends error codes 6018 and 6041 to the old common ErrorHandler. That call passes a synthetic bitmask argument and no button label. These errors should go through the Kotlin common ApiErrorHandler, so they show the same dialog with a normal "OK" button.

Right now the Java ApiErrorHandler returns true for any code other than 6018 or 6041. For those two codes it calls com.zoho.invoice.handler.common.ErrorHandler.showErrorMessage with nulls, false, 0 and a trailing 504. That 504 looks like a default-arguments mask, so this is a Kotlin default-parameter helper called from Java. It is fragile and hides which defaults apply. The common Kotlin ApiErrorHandler object is being cleaned up at the same time: its dialogs now set their positive button through ButtonClickListener instead of opaque helpers. I want this path to use that object too.

I'll call ApiErrorHandler.INSTANCE.showErrorMessage directly and spell out every argument: an empty string where null was passed before, and R.string.zohoinvoice_android_common_ok for the button. That needs the com.zoho.erp.retail.R import. I use the fully qualified name because the Java class has the same simple name. I still need to check that the Kotlin signature takes exactly these nine parameters in this order. A test should confirm that 6018 and 6041 return false and show a dialog with an OK button, and that any other code returns true.